This video play controller still calls the old utility helpers for screen sizing, image loading, preferences, toasts and event tracking. The rest of the app is moving to a consolidated set of helper classes, and sibling screens such as the duet recorder, the send preview and the AR resource item are being switched over together. Until this file follows, it keeps the old helpers alive and blocks their removal. It should use the same helpers as everything else. Covers, layout sizing, the mobile-network prompt, the impression tip and every analytics event must behave exactly as they do now.

The controller leans on five static helpers. `DisplayUtils.getScreenWidth` sizes the view and the cover images. `ImageFileUtils.displayImage` loads one or two covers with a transparent placeholder. `PreferenceUtils` reads the `sp_show_impress_tip` and `flag_switch_mobile_play` flags and writes `sp_show_impress_tip`. `UiUtils.showToast` shows the mobile-network toast. `EventTracker.getInstance().track` reports the `plw`, `pseek`, `pli`, `dp_stp`, `pvf`, `pvs` and `dp_st` events. None of this logic is wrong. The trouble is only that these names belong to the helper set being retired.

The replacements map one to one. `DensityUtils` takes over screen metrics, `ImageLoader2` image loading, `PrefsUtil` preferences, `ToastUtil` toasts and `StatsReporter` tracking. The other screens changed alongside use the same mapping, plus `StringUtil2`, which takes the place of both `PathUtils` and `StringUtils` where those appear, and others such as `CacheCleaner`, `JsonParser`, `LogUtil` and `DaoManager` in place of `StorageUtils`, `JsonUtils`, `Logger` and `DatabaseManager`. Keeping one vocabulary across the module matters more here than the particular names.

I'll do a straight substitution of imports and call sites, not a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave two spellings for the same operation and would postpone deleting the old classes, which is the whole point. Unused old imports also have to go, or the file won't compile once those classes disappear. The five old imports here (`DisplayUtils`, `EventTracker`, `ImageFileUtils`, `PreferenceUtils`, `UiUtils`) all go. The unrelated ones, such as `NetworkUtils`, `VideoCache`, `WeakHandler` and the listeners, stay as they are.

The risk lies in signatures, not names. I need to confirm that each new class has the exact overload the controller relies on. That means `displayImage` taking a URL, an `ImageView` and a drawable resource; `getScreenWidth` accepting both the activity and `getContext()`; `getBoolean` with a default and `putBoolean`; `showToast(Context, int, int)` with a string resource and `Toast.LENGTH_SHORT`, which is a different overload from the single-string form other screens call; and a `getInstance().track(String, String[])` singleton. I also need to check that the defaults behave the same. `PrefsUtil` must read the same underlying preference store, or the impression tip reappears for users who already dismissed it, and mobile playback opt-ins are silently lost. Likewise, `StatsReporter` must send to the same pipeline with the same event names and key-value format.

Event payloads, preference keys, the MTQ/type-1 single-cover branch, the half-width split and the aspect-ratio height calculation all stay as they are. Only the receiver of each static call changes. Outside this file, I still need to search the module for any remaining references to the old class names before deleting them, since more files than the ones I have open are part of the sweep.

For verification, a compile of the whole module is the first gate. Behaviourally, I want a test or manual check that a type-1 video shows one full-width cover sized to the computed height, and a two-cover video shows two half-width covers. The impression tip should appear once and stay hidden after the preference is written false. On a mobile network with the opt-in unset, the dialog should appear; with it set, playback should start and the toast should show. The tracked events should arrive with unchanged names and fields.